The request beans refer to fastjson's generic type-capture class through the single-letter name `com.alibaba.fastjson.h`. Against the real fastjson library that name does not resolve. They should reference fastjson's public TypeReference class so the code compiles and typed reply parsing works.

Today BeanSetInteractComment imports `com.alibaba.fastjson.h` and returns an anonymous `new h<BaseBeanRsp<SetInteractCommentBean>>() {}` from myTypeReference. The anonymous subclass exists so the generic argument survives erasure and can be read at runtime. The published name of that fastjson class is TypeReference. The one-letter name is unclear and probably won't resolve against a normal fastjson dependency. The fix is to import TypeReference and use it in both the return type and the anonymous instance. The empty-body subclass pattern stays, since that is what keeps the generic argument.

This can't be done one file at a time. BaseBeanReq declares the abstract myTypeReference, so its signature has to change in the same step. So does every subclass, in requestbean and in the responbean one that extends BaseBeanReq. Callers that consume the returned value probably need a look too. A test should deserialize a sample reply through this bean and check that the payload comes back as SetInteractCommentBean rather than a generic map.